Opening the remove-ads purchase screen crashes the app before any product details load, so nobody can buy the ad-free upgrade. The dependency that describes which store product to query has never been set up, so asking for it fails. The screen should open and query the single in-app "remove ads" product, so the purchase is offered again.

Here, ComponentProvider switches on the index. Index 83 has no case, so it falls through to the else branch and throws AssertionError(index). The header comment lists 83–89 as unbound. On the consumer side, case 21 of SwitchingProvider builds ProductDetailsSupplier from component.purchaseFlowProvider.get() cast to PurchaseFlow, and PurchaseFlow is now an import alias for QueryProductDetailsParams. AppComponent fills that field from index 83, where it used to be providerAt83. Any resolution of the supplier therefore reaches the missing case and fails.

Given that cast, the binding has to return a ready-built QueryProductDetailsParams, not a separate PurchaseFlow type. I build it with one product of type BillingClient.ProductType.INAPP. The store id for the product does not appear anywhere in the code, so I give it a named top-level constant next to the class. That keeps it in one place, where a reviewer can compare it with the store listing. I still need to confirm that the value matches the real product. I also need to update the index table in the doc comment so 83 shows as bound and the free range starts at 84. Whether provider 83 is scoped is unclear. Building the params again on each get is cheap, so that should not matter. A test should resolve index 83 and check that it returns params holding exactly one product with the expected id and the INAPP type. It should also check that an unbound index such as 84 still throws AssertionError.